The Plaid browser screen is typed against a binding class with the unclear name BrowserBinding2. That name does not say which layout it belongs to, and it breaks the naming the other screens follow, where each binding is named after its layout. This makes it hard to tell which layout the screen inflates, and it can clash with other browser screens. The screen should use a binding named after its own activity layout. It must keep exactly the same behaviour: loading the URL, the progress bar, the title and the loading hint.

Right now PlaidBrowserActivity extends BaseActivity<BrowserBinding2>, and every place that touches a view casts mBinding to BrowserBinding2. In initData that means wvBrowserView, for its WebSettings, its BrowserViewClient and BrowserChromeClient, and the final loadUrl. getHintLayout returns hintLayout. The inner BrowserPageClient toggles pbBrowserProgress and sets titlebar's title, and the chrome client pushes progress into pbBrowserProgress. So the screen depends on four views: hintLayout, pbBrowserProgress, titlebar and wvBrowserView.

The binding that matches this activity's layout is ActivityPlaidBrowserBinding. It extends ViewDataBinding and exposes four final, non-null fields with exactly those names and types: HintLayout hintLayout, ProgressBar pbBrowserProgress, CustomTitleBar titlebar and BrowserView wvBrowserView. Because the names and types line up, switching the activity over is a type swap. No view accesses need renaming, and the page client, chrome client and hint helper logic stay as they are.

I will change the generic argument on BaseActivity and the import, then replace every BrowserBinding2 cast with ActivityPlaidBrowserBinding. One option is to drop the casts altogether, since the generic parameter should already give mBinding the right type. Whether that holds depends on how BaseActivity declares mBinding, and I still need to check that. Keeping the casts and only changing their target is the lowest-risk move: it compiles whether mBinding is declared as the type parameter or as a plain ViewDataBinding. Cleaning up the casts can be a separate step once I have confirmed the base class.

Several other things need a look. Whatever produces the binding has to agree on the name, so the layout this activity inflates must map to ActivityPlaidBrowserBinding. I also need to check how BaseActivity obtains the layout id, since it probably comes from an override such as a getLayoutId method whose body sits outside these hunks. The layout must still declare views with ids that map to hintLayout, pb_browser_progress-style progress, titlebar and wv_browser_view-style browser names, or the binding fields won't match. I should also search for any other references to BrowserBinding2 across the project. If nothing else uses it, it can go; if another screen does, that screen needs the same treatment or the old class has to stay for it.

The behaviour inside initData is untouched, including the URL normalisation: a URL that doesn't start with "http" gets a prefix, and an "http:" URL is rewritten to "https:". The rename does nothing to that path. The same goes for the fact that getIntent().getStringExtra("title") is read and then ignored, so I am not widening the scope to cover them here.

A test should pin down that the activity still launches, inflates and binds all four views. Starting it with a url extra should show the loading hint and load the URL into the BrowserView. onPageStarted should make the progress bar visible, onProgressChanged should update its progress, and onPageFinished should hide the bar, set the title bar text to the page title and hide the hint. A compile-level check that no BrowserBinding2 references remain anywhere would catch any leftover usage.